The export date-range picker limits selection through an unreadable import (`m_2` from the Material datepicker package) and an unclear `b()` call. That validator should be expressed through the library's public API, so the "no future dates" rule stays readable and the code stays maintainable.

Today `showDateRangePicker` builds `CalendarConstraints` with `m_2.b()` as its validator, and `m_2` is imported straight from `com.google.android.material.datepicker`. The intent is probably to stop users from picking dates after today, but the name says nothing about that. It also ties the code to an opaque symbol instead of a documented type. The matching picker in `BusinessExportActivity` does the same thing and is being moved to `DateValidatorPointBackward.now()` there, which confirms that this is the intended type.

I could rename every use, but the least disruptive step in this file is to alias the import to `DateValidatorPointBackward as m_2` and call `now()`. The call site then keeps its shape while pointing at the real API. The same kind of aliasing is used elsewhere for the Rx types. `picker.I1(...)` stays as it is for now and probably still needs a look. A test should check that days after today are rejected and that today stays selectable.